The user info loader in the auth flow is hard to work with and behaves oddly. Its return type is an unclear, untyped stream, so callers cannot tell they get user info back. The local lookup and remote call are wired through equally unclear helpers. The remote fetch is gated on Firebase config and a feature flag instead of on whether the device is online and whether a fetch happened recently. The loader should return a plainly typed stream of user info, run the local lookup off the main thread, and fetch remotely only when connected and not fetched recently.

Right now UserInfoLoader.invoke takes an AuthToken and returns an untyped stream of an unclear type, io.reactivex.l_2<*>. When the session exists, it reads the "sub" claim from the access token and looks up the local user through sso_dao().getUserInfo. That result passes through two calls, f(t5.a_2.c) and g(), whose meaning is unclear. If FirebaseHolder.isValid(enabledFeatures) and hasFeature("UserInfo") both hold, it also builds a remote getUserInfo call wrapped with UserInfoSaver via q4.s_2. Otherwise it calls markUnavailable("UserInfo"). Everything ends in io.reactivex.l_2.e(obs).

I want the loader expressed in plain RxJava, matching what ProfileUpdateRequest and RefreshTokenRequest now do. The return type becomes Observable<UserInfo>?. The local lookup gets subscribeOn(Schedulers.io()) and then toObservable(). The remote result is mapped through UserInfoSaver with map. The two streams are combined with Observable.merge, so whichever source emits first reaches the caller first and the other follows. I use getLoginClientFactory() instead of the property, in line with the sibling requests.

The gate also changes. The remote fetch should depend on FirebaseHolder.isConnected(session.context) and session.shouldFetch("UserInfo"), which I expect throttles the fetch to at most once in 12 seconds. When the gate fails, I call clearFetchTime("UserInfo") instead of marking the feature unavailable. I still need to confirm what shouldFetch and clearFetchTime actually record, because clearing the time on a failed gate is what makes the next call eligible again. I make accessToken non-null with !!, because JwtClaimReader and the bearer string both need a String. A token with no access token will therefore throw instead of passing null along, and I should check that callers never hand one in. If the factory or service is null, userInfo stays null and only the local lookup is merged. If the session is null, invoke still returns null.

Tests should cover five things. There is no session. There is no connection, so only the local stream runs and the fetch time is cleared. A fetch is due, so both streams are merged and the remote value passes through UserInfoSaver. A second call inside the throttle window skips the remote fetch. A missing access token throws.